The tiled drawable in the picker package is named TiledDrawable2. The name only says it is a second tiling drawable, not what sets it apart: it tiles its region with its own scale and tint. It should get a name that describes that, so readers don't confuse it with libGDX's TiledDrawable. Behaviour must stay the same.

TiledDrawable2 extends TextureRegionDrawable and repeats its region from the bottom-left corner, clipping partial tiles on the right and top edges. It keeps its own scaleX, scaleY and tint color. Its tint() override builds a copy through the TextureRegionDrawable constructor and carries the scale and insets over. The "2" gives no hint of any of this, and it sits next to libGDX's own TiledDrawable, so the name is misleading. I'm renaming the class to ScaledTiledDrawable. I considered folding it into the stock TiledDrawable instead, but that would mean checking whether the stock class handles scale and clipping the same way. A plain rename carries no risk to rendering.

The rename covers the class declaration, both constructors, and the return type and local in tint(). Every user also needs its import and constructor call updated. That includes the grid BackgroundFrame in DecalPreview, the touchpad grid background in DirectionPad, and the gridTile field in BasePaintPanel. A project-wide search should confirm no other reference to TiledDrawable2 is left. No behaviour changes, so the compile is the main check. A simple render test of a scaled, tinted grid would confirm tiles still clip the same way.